VideoScreensTest and VideoLibraryTest each set up the same three-video media library by hand: alpha and beta in Movies, gamma in Clips, with the same sizes and durations. The duplication lets the fixtures drift apart. Both should share one definition of that library and still get alpha back.

Today the setUp of VideoScreensTest calls MediaStoreRows.install() and then three MediaStoreRows.add calls with literal folders, names, sizes and durations. It keeps the File for alpha. VideoLibraryTest repeats the same four lines and keeps the result as clipA. If someone edits one copy, the two screen tests quietly stop describing the same library. I am moving the setup into a static helper on MediaStoreRows, next to install(). It runs install, adds the three rows with identical arguments, and returns alpha. That way each test keeps its own field name for the returned file.

The helper calls the same install and add methods in the same order with the same values, so the order, folders and fields stay the same. Both tests' assertions should pass unchanged. The helper has to declare IOException, the same as add probably does. setUp already throws Exception, so callers are fine. Db.reset() stays in each test, before the helper runs.